AddProtocolActivity calls its AndroidX and Kotlin dependencies through short, unclear names. Examples are `d0_2`, `r0_2`, `b_2`, `Q_2` and a `UnitValue` helper, along with cryptic methods such as `.b(true)` and `insets.b`. Nobody can tell what the edge-to-edge and inset code does, and it does not line up with the libraries the project builds against. The sibling activity and fragments are getting the same treatment. This screen should use the real, readable library and model APIs. Its behaviour must not change: edge-to-edge on SDK 35+, list padding from the system bars, and the download-size prompt.

On SDK 35 and up, the activity turns off decor fitting and makes the status and navigation bars transparent. It then calls `.b(true)` and `.a(true)` on an insets controller. Later it installs an insets listener on the decor view. The listener takes system-bar insets, saves the list's original padding once in the `R.id.inset_padding_orig` tag, and replaces the top and bottom padding with `insets.b` and `insets.d`. It also disables clip-to-padding and returns a consumed-insets constant. Separately, the refresh callback returns `UnitValue.INSTANCE`, and the terms-of-service OK handler reads the set's size through `getSizeBytes()`. A size of 0, including when there is no manager, skips the size prompt.

None of these names says what it is, so the code cannot be checked by reading it. I will map each one to the API it stands for, using its call shape and the surrounding comments. `d0_2.b(window, false)` is `WindowCompat.setDecorFitsSystemWindows`. `d0_2.a(window, decor)` is `WindowCompat.getInsetsController`. On that controller, `b` and `a` become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `Q_2.x0` is `ViewCompat.setOnApplyWindowInsetsListener`. `windowInsets.f(r0_2.l_2.h())` is `getInsets(WindowInsetsCompat.Type.systemBars())`, which gives an `Insets`. `insets.b` and `insets.d` are `top` and `bottom`. `r0_2.b` is `WindowInsetsCompat.CONSUMED`. The callback result is `kotlin.Unit.INSTANCE`.

I want real library names rather than a thin local wrapper with readable names. A wrapper would keep a second vocabulary alive, and it would drift from the sibling files. `TabsFragmentActivity`, `ContactsFragment` and `ChapterFragment` are moving to `ListFragment`, `FragmentTransaction.hide/show/commit` and `kotlin.Unit` in the same pass. The size call is the one model method here. It becomes `getDocumentSet().getCumulativeFileSize()`. I still need to confirm in the document-set model that this method exists and returns something assignable to `int`. The `size == 0` check relies on that.

Edge cases stay as they are. The padding tag is written only once, so repeated inset passes never stack padding. Left and right padding keep their saved originals. The listener still checks `getListView()` for null. Returning `CONSUMED` still stops insets from reaching child views. The null-manager path still gives 0, so there is no prompt. Whether `setAppearanceLight*` is the right mapping for `b` and `a` matters visually: swapping them would flip which bar gets dark icons. I will match them to the library's declared method order and check them on a device.

A test should pin down several things on an SDK 35 device or emulator. The list's top and bottom padding should equal the system-bar insets while left and right keep their original values. A second inset dispatch should leave the padding unchanged. Both bars should be transparent with light-appearance icons. Accepting the terms for a set whose cumulative size is 0 should start the download without the size prompt. A nonzero size should still show the prompt.